Analytics events (article views, searches, follows, shopping clicks and others) are still posted to the data-collection endpoint over plain HTTP. Every collection call should go to the same endpoint over HTTPS, so that tracking data no longer travels unencrypted and stays consistent across the app.

In this model, two methods build a parameter map, attach an extraParams string, log the collection code, and call SellOkHttpUtils.getInstance().setCollectPost with a hard-coded "http://…/dataanalysis/collectionData/collect" literal. The same literal is repeated across many models, fragments and activities, and several of them also log it as "url:". The fix is to switch the scheme to https everywhere. Host, port, path and payload stay as they are. Where a call site logs the URL, the log line has to change with it, or the log will report the wrong scheme.

The repetition suggests pulling the URL into one shared constant. I'm keeping it a scheme-only edit at each call site so it stays mechanical and easy to check, with no wider refactor. I still need to search the whole project for any remaining "http://" collection URLs. I also need to confirm that the server answers TLS on that port with a certificate OkHttp accepts for an IP host, because otherwise collection will probably fail silently. A test should check that setCollectPost receives an https URL.